Logging calls across the app go through a class called `g` whose methods are `j`, `m` and `u`. Nobody reading a call site can tell that it is a log call or what level it uses. I want that class and its methods to have names that say what they are and what log level each one is, used consistently everywhere, with no change in app behaviour.

In `AiInterviewClickHandler`, the log call `g.j()` appears in three places. It runs before `StartQuestions` when any of the three start conditions holds, and before `MoveToNextQuestion`. It is also the only thing that happens in the camera-toggle branch when the interview is running or the screen is not awaiting initial setup. The name says nothing, so that last branch reads like a mystery call rather than "log and ignore the click". I am renaming the class to `TimberLog` and giving its methods level names. `j` becomes `d`. `m` becomes `i`, matching its use on the billing failure path next to `j` on success. `u` becomes `w`, for the dropped-duplicate-slug case in `JobListSource`.

I could add a readable wrapper and leave `g` in place, but then two names for one thing would live side by side. So I am renaming every caller, Kotlin and Java alike. That includes the static holder in `timber.log.a`, which constructs the class and keeps an array of it. One Retrofit converter also builds `new g(reader, 3)`, which is unclear for a logging type, but it imports the same `org.hamcrest.g`, so the two are the same class. A test should confirm that the build compiles and that the click branches still dispatch the same intents.